The shared consultation test helper that seeds an answer always creates the same kind of answer, so tests cannot seed answers for other question kinds, such as reward questions whose answers must load and be adopted. Every test that seeds an answer should say which kind it wants.

Today the evaluation list tests seed answers with `answer(q, consultant, text)`, and the other consult tests do the same. The helper decides on its own what kind of answer it stores. The reward-answer detail tests now need to seed answers and have the asker adopt one, and the inline ask test needs setup too. So the helper has to take the kind as an argument. I think this value is the question or answer type, with "2" meaning reward, as `INTENT_KEY_QUESTION_TYPE` suggests, but I still need to check which field the helper writes it to.

I could add an overload that keeps the old default. I prefer to make the fourth argument required, so no test depends on a default nobody can see. That means every existing caller passes "1" explicitly. These ordinary-consult tests keep their meaning. The consultant's rating list must still show both comments and their average, and the rater's own list must still open the detail. Their assertions stay as they are, and only the seeding call changes. The callers in the detail, answered-list and question-detail tests need the same update. Tests in other classes that import from the support class probably need a look for its new name.